The like-list cache object does not compile cleanly against the rest of the feed model code. Its constructor still checks the old dalvik-verification flag, while sibling classes use the force-load-MobileQQ flag. It also builds liker entries through a `$`-style class reference instead of a proper nested type that can be declared and parcelled alongside its parent. Liker entries (uin plus nickname) need to be a parcelable item type owned by this cache class and created the same way as today, so cached like lists keep working.

Right now `LikeListCacheData` creates liker entries in three places, all as `new LikeListCacheData$LikeItem(this, uin, nickname)`: in `addLikeItem` and in the two loops that walk `s_likeman` entries. The `$` spelling points at a separately declared type rather than a nested one. The default constructor guards its `System.out.print(MobileQQ.class)` trick with `NotDoVerifyClasses.DO_VERIFY_CLASSES`. The neighbouring model classes I'm touching, `PhotoInfo`, `AvatarArea` and `AutoVideoCover`, now guard theirs with `NotDoVerifyClasses.sForceLoadMobileQQ`, so this class should do the same.

I'll declare `LikeItem` as a `public static class` inside `LikeListCacheData` that implements `SmartParcelable`. That matches how `PhotoInfo.PhotoUrl` is being folded in. `uin` (default `0L`) and `nickname` (default `""`) carry `@NeedParcel`. A final `owner` field only records the enclosing cache and is deliberately left unparcelled. I'm keeping the explicit owner argument instead of turning `LikeItem` into an inner class. That way every existing call site keeps passing `this` unchanged and the constructor shape stays the same. A true inner class would also tie parcelling to an implicit outer reference. There are two constructors. The one taking only the owner leaves uin 0 and nickname empty and carries the force-load guard. The three-argument one just assigns the fields. Call sites switch to `LikeListCacheData.LikeItem`.

There is an edge case to check. If `SmartParcelable` restores objects reflectively and needs a no-argument constructor, a nested item that only has owner-taking constructors may not restore. That still needs a look in the parcel framework. After unparcelling, `owner` will probably be null, and nothing should depend on it then. Any other code still naming `LikeListCacheData$LikeItem`, or still reading `DO_VERIFY_CLASSES`, has to be moved over too.

A test should check three things. `addLikeItem(uin, nick)` appends an item with exactly that uin and nickname when the list exists. Populating from a list of `s_likeman` preserves order and copies `user.uin` and `user.nickname`. A parcel round trip of the cache keeps each item's uin and nickname, and a freshly constructed owner-only item reads as uin 0 with an empty nickname.